The app settings cache no longer builds. The cache-clearing routine records a "cache cleared" state on it, but the cache has nowhere to store that. It also still uses the old application-context accessor. Separately, the home banner needs to know whether automatic looping has been switched off.

Right now `getCacheName` in `AppSettingsCache` returns the bare package name through `MerchantApplication.getAppContext()`. The sibling caches and `AppUtils` are moving to the `appContext` property, so I switch this one as well. I keep the bare package name with no suffix, so settings that are already stored stay readable. `clearAppCache` already calls `AppSettingsCacheHolder.getInstance().updateCacheState(1)`, but the cache has no such method. I give it a small writer that saves the state as an int under "cacheState". I use an int rather than a boolean because the caller passes 1 and other states may follow.

For the banner, I read the int key "bannerAutoLoopDisabled" with a default of 0. Only a stored 1 means the loop is off, so a key that was never written keeps the current behaviour of looping automatically. I still need to check what writes that key. A test should check three things: an unwritten key returns false, 1 returns true, and any other value returns false. It should also check that a state saved through the new writer reads back from "cacheState".